The article list item binding exposes the topic block's views: topicClose, topicItem1–3, the three line views, topicLabel, topicMore and topicTitle. It also maps their ids. The topic binding does the reverse and carries the article row's thumbnail and text views. The two layouts are tangled together, so each binding holds fields that do not belong to it. I want the article row binding to expose only its own thumbnail, delete icon and text views. The topic card should reuse the article row for each of its three entries, so callers can reach an entry's title or thumbnail through that entry.

Right now ItemArticlelistBinding declares ten topic-related fields and takes them as constructor parameters, next to ivArticleThumb, ivDeleteItem2 and the tv* text views. Its Impl maps eighteen view ids, iv_article_thumb through tv_read_count2. ItemArticleTopicBinding mirrors this by declaring the article row's iv*/tv* fields. In both bindings topicItem1–3 are plain Views. The likely cause is that both layouts declare each other's ids, probably by copy-pasting the markup. The data binding generator then produces a field for every id it finds in each layout.

The fix is to make item_article_topic include item_articlelist three times, once for each topic item, and to strip the topic ids from the article row layout. The ItemArticlelistBinding base class then loses the ten topic fields, their constructor parameters and their assignments. Its Impl maps only the eight ids from iv_article_thumb to tv_read_count2, at indices 1–8, and mapBindings uses 9 instead of 19. The topic binding loses the iv/tv fields, and topicItem1–3 become ItemArticlelistBinding instances. Its Impl gets an IncludedLayouts table for the three includes, and the local field count goes from 0 to 1. I prefer this over keeping Views and calling findViewById on each item, because the typed child binding gives direct access to the row's views.

The layout XML under res is a separate change. The Java callers, probably an adapter, that read topicTitle or similar from the article binding, or tvArticleTitle from the topic binding, have to move to binding.topicItem1.tvArticleTitle and the like. I still need to check which ones do. A test should inflate both layouts and confirm two things. The article binding must find all eight views non-null. The topic binding's three included bindings must each resolve their own tvArticleTitle.